The guided-sale checkout screen no longer builds against the rest of the app. It calls dialog-builder, event-bus, DAO and click-guard methods by short, meaningless names, imports AppHelper from a package it does not live in, and overrides view callbacks whose names do not match what the checkout and sale-loading presenters call. The screen should compile and use the same readable APIs as the other submit screens. Remark, credit and over-limit prompts, the QR payment popup, printing and the return to the cashier screen should all keep working as they do today.

The activity is written against APIs it cannot resolve. Each MaterialDialog.Builder is configured with overloaded single-letter calls (e, d, b, a), and the QR popup reads its custom view through dialog.e(). EventBus is driven through c, e, d and a. Tenant settings come from TenantConfigDao.box() and TenantInfoDao.box(), the click guard from FastClickAspect.aspectOf(), and AppHelper from a support.util package. The sibling submit activities are moving to getInstance(), EventBus.getDefault().register and friends, the named builder methods, and util.AppHelper. So this screen should follow the same names and not keep a style of its own.

The builder calls are the part I must get exactly right, because one letter stands for several methods and the argument type decides which. In this file, b(String) is negativeText, b(lambda) is onNegative, b(false) is cancelable, and b() with no arguments is build. a(String) is content, a(int, int) is inputRange, a(hint, prefill, callback) is input, a() is alwaysCallInputCallback, and a(OnDismissListener) is dismissListener. d(String) and d(lambda) become positiveText and onPositive, e(String) is title, and b(layoutId, false) is customView. EventBus c and e pair with register and unregister, a(event) is post, and d(this) becomes removeStickyEvent(this). That last call passes the activity, not the received list. I am only renaming it here, but whether it actually clears the sticky list still needs a look.

The overrides matter more than the renames, because a misnamed override simply does not compile. The presenters probably now expect showAlert instead of onRequestError, onSaleSubmitted(Sale, String) instead of onSaleCreated, showSale(Sale) instead of the old one-argument onSaleSubmitted, and onSzItemsLoaded instead of onSzLoaded. SaleSubmitActivity already moves to onSzItemsLoaded, which supports that. The name swap around onSaleSubmitted is the trap. The two-argument version now stores saleId and asks printPresenter to load the sale. The one-argument body that prints, posts EVENT_PRODUCT_CLEAR and navigates to MainActivity moves under showSale. The comment in the two-argument method still says the printing happens in onSaleSubmitted, so it should be checked so it does not mislead. Printing goes through PrinterFactory.create().queueSaleItem instead of printSale, with the same saleId and DocMode.NORMAL.

I considered wrapping the old names in a local adapter so the body stays untouched. That would hide the mismatch instead of fixing it, and it would leave this screen different from its siblings. A direct rename keeps every submit screen reading the same way.

Behaviour should stay the same. The remark dialog still allows 0 to 20 characters, clears remark on cancel, and recolours the remark button on dismiss. The credit prompt and the over-limit prompt stay non-cancelable. Confirming the over-limit prompt still calls submitSale directly, and cancelling still resets submitting. showAlert still calls super before it clears submitting, so a failed request releases the submit guard. The tenant flags still default to "1", and ML_TYPE still falls back to BML before RoundType.valueOf.

A compile of this module is the first check, together with the other submit activities and the presenter interfaces. Beyond that, a test should confirm the following. A request error routed through showAlert leaves submitting false. The two-step sale flow ends with one print of the loaded sale using the stored saleId, then navigates to the cashier screen. Cancelling the remark dialog leaves remark null. The credit dialog cannot be dismissed by tapping outside it. Finally, onSzItemsLoaded still fills szList and szMoney.